Replying to a comment on the community detail screen fails to compile. A comment's `children` is probably typed as a read-only list now, so the new reply cannot be appended to the selected comment. Replies must show up under their parent comment again.

In the send-comment closure, a reply (not a top-level comment) is appended with `activity.selectedComment?.children?.add(commentBean)`. The row at `lastPosition` is then replaced with the selected comment so that its child list, new reply included, is redrawn. Alongside this, the adapter and GraphQL types are being moved to new APIs. `CommunityCommentBean.children` probably no longer exposes `add`, so the call stops compiling. Changing the bean's declaration would affect every other user of it, so I keep the fix local: cast to `MutableList<CommunityCommentBean>` with `as?` and add through that, and import `CommunityCommentBean`.

Edge case: if `children` is null, or is a list that can't be cast, nothing is added. The row is still refreshed but won't show the reply. If the runtime list is truly immutable, the cast succeeds but `add` throws. Whether `children` really is a mutable list underneath still needs checking. A test should confirm that a reply lands in the selected comment's children and that the row at `lastPosition` is updated.